In the audio player service, the field holding the stored progress row for the current session is named exactly like its type, DBSessionModel. Inside getSavedProgress it is hard to tell whether a call goes to the class or to the instance. The same pattern runs through the other player service, the progress-saving helper and the timeline screen. The field should have a name that says what it holds, with no change in behaviour.

Right now AudioPlayerService declares a private field of type DBSessionModel that is also called DBSessionModel. getSavedProgress assigns it from db.getSession, checks it for null, logs getPlay_time, parses the play time, exercise play time and main session duration into longs, and reads getPb_value for the progress bar. A zero pb value resets curPlayPosition and progressBarPosition to 0. All of that is correct. The only issue is that the identifier shadows the type name, so a reader cannot tell a static reference from an instance reference. I'll rename the field to savedProgress, which is what it holds: the progress row previously stored for this session.

I'm choosing a plain rename over a refactor into a shared helper. That keeps the change free of behaviour change and easy to review. Every use inside getSavedProgress has to move to the new name, and any use of the field elsewhere in this class still needs a look so nothing is left pointing at the old identifier. The compiler will catch a miss. MediaPlayerService gets the same field rename. Its local variable becomes progressRow, and SaveProgressData's locals get the same name. TimeLineFragment's list becomes elementSessions. No logic, condition or null check changes. Existing resume-from-saved-progress behaviour is what a test should keep pinning down, including the reset to 0 when pb value is 0.